If something goes wrong while drawing the Steve figure in its tile entity renderer, the error is silently swallowed. Any matrices pushed inside the try are left on the modelview stack, so the outer pop restores the wrong matrix and later rendering is corrupted. The error should be reported and the modelview stack left balanced.

RenderEntityArmorSteve binds the steve texture, translates, then runs the whole preparation and drawing inside a try. The catch does nothing except carry the comment that rendering errors are ignored. The body has its own glPushMatrix/glPopMatrix pairs. An exception thrown between a push and its pop skips that pop, and the single glPopMatrix after the catch then removes the wrong matrix. The stack drifts by one or more levels on every failing frame, and nothing shows why.

I want to record GL_MODELVIEW_STACK_DEPTH right after the translate, just before the try. In the catch I print the stack trace and pop while the current depth is above that recorded value. Counting pushes by hand would break whenever the body changes. Reading the depth back handles any nesting, and it does nothing when the stack is already balanced. The outer pop still runs afterwards as before. The armor stand renderer gets the same treatment. A test should force an exception inside a nested push and check that the depth after the outer pop matches the depth before the render call.